Colour lookups from theme attributes are spread across several helpers. One helper is in `ui.ViewColors`, and another is an extension in `themecolors`. Each view or styler picks whichever one it happens to import. The list title and subtitle stylers, the chip styler and the code-syntax list item all resolve attribute colours this way. We want every one of them to go through a single shared theme-colour entry point. Each mode must keep the same text appearance, colour, link clickability and movement method as today. The goal is one place to maintain and reason about colour resolution, with no visual change.

Today `SubtitleStyler` takes colours from two places. Most of its modes call `ThemeColors.resolveColorByIndex(subtitleView, n)` on the material `ThemeColors` from `cc.zenbefen.theme.material`, with different indices per mode. Mode 23 alone reads a dedicated attribute, `ThemeAttrs.subtitleMode23TextColor`, through `ViewColors.resolveViewColor` from the `ui` package. `TitleStyler` has the same split, with its attribute-based path in mode 13. `ChipStyler` uses `ViewColors.resolveViewColor` for every chip mode it styles. The code-syntax list item uses an unqualified `resolveViewColor(attr)` from `themecolors` that works on the view itself. That makes three spellings of the same idea: resolve a theme attribute against a view into a colour.

The need is to move all attribute-based lookups onto one shared helper, `app.theme.ThemeColors.resolveViewColor(view, attr)`. In this file that means swapping the `ui.ViewColors` import and the one call in mode 23. The index-based calls into the material `ThemeColors` are not part of this consolidation and keep resolving exactly as before.

The catch is the name clash. The new helper is also called `ThemeColors`, so the two imports cannot sit side by side unqualified. I could import one under an alias, such as the material one as something like `MaterialThemeColors`. That would leave each call site short, but it invents a local name that appears nowhere else and hides which package is meant. Instead I let the short name `ThemeColors` refer to the shared helper, drop the material import, and write `cc.zenbefen.theme.material.ThemeColors.resolveColorByIndex` in full at each indexed call. The lines are longer, but a reader sees at once which lookups are index-based and which are attribute-based. I apply the same approach in `TitleStyler`. In the code-syntax view the old extension took an implicit receiver, so its calls become `resolveViewColor(this, attr)`. That file also moves to `GrammarCache` and `SyntaxHighlighter` in place of `CodeGrammarLocator` and `SyntaxTheme`.

Everything other than colour lookup must stay put. That includes the text appearance chosen per mode, with `titleTextAppearance` used in modes 21 and 22 of the subtitle styler. It also includes `linksClickable` being true only in modes 11 and 22, and `LinkMovementMethod` being installed for mode 22. The indices passed to `resolveColorByIndex` in each mode stay as they are (0, 3, 4, 6, 0, 3 and 0), and the `else` branch still uses index 0. A single mistyped index would quietly recolour a mode, so I check each one carefully.

Other files need a look. Any remaining users of `ui.ViewColors` or the `themecolors` extension should move over as well, so the old helpers can eventually go. I also need to confirm that the new `resolveViewColor` resolves attributes against the view's themed context the same way the old ones did. If it falls back differently for a missing attribute, mode 23 could render in a new colour.

A test should pin down, for each subtitle mode, the resulting text colour, `linksClickable`, and whether the movement method is a `LinkMovementMethod`. It should cover mode 23 specifically, so that it still yields the colour defined for `subtitleMode23TextColor` in a test theme. Similar checks on title mode 13 and the chip modes would catch any behavioural drift in the shared helper.